The footer callbacks in the confirmation screen, like similar no-argument callbacks elsewhere, are typed against unclear short-named base types and a method called r(). They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin code can invoke them directly and readers can follow them.

FooterLoadHandler extends j_2 and implements a_2. Its r() calls adapter.onFooterClick.r() and returns n_2.a. The override comment names qm.a_2 while the import is function.a_2, which already makes the real contract hard to trace. FooterClickHandler has the same body, and the shared snackbar and meeting actions follow the same pattern. I move all of them together onto Kotlin's standard pieces: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Changing one class alone would leave callers that expect a Function0 mismatched with the rest. A plain Java functional interface is another option, but Kotlin callers could not pass it as a function type.

The forwarding stays the same: the handler still calls adapter.onFooterClick.r(). What type onFooterClick has, and whether that call should become invoke(), still needs a look. Lambda's constructor arity also needs checking against the super call. A test should confirm that invoking the handler calls the adapter's footer action exactly once and returns Unit.INSTANCE.